On the charging screen, the "recharge now" link and the coupon row do nothing when tapped, even though they are wired into the click handler. A user who is short on balance or wants to apply a coupon to the current charging bill gets stuck. Tapping recharge should open the top-up screen. Tapping the coupon row should let the user pick a coupon that is valid for this charging order.

Right now `onViewClicked` in `ChargeIngFragment` already lists `tv_chargeing_ljcz` and `rl_chargeing_coupon` in its `@OnClick` set. The switch, though, has no cases for them, so taps fall through silently. The other screens the fragment needs now exist. `RechargeActivity` handles top-ups and is also reached from the balance page. `SelectCouponActivity` lists coupons matched to an order and reports the chosen one back through a `SelectCouponEvent` on EventBus.

For recharge, a plain `startActivity` with an Intent is enough, since that screen needs no arguments. For coupons I use `SelectCouponActivity.start(getContext(), mOrderId)` rather than building the Intent here. That keeps the extra key private to that activity, and the match request depends on the order id. One edge case is `mOrderId` still being null before a charge has started. The selector would then query with no order id, so it is worth checking whether the coupon row is only reachable once an order exists. Receiving the selection still needs the fragment to subscribe to `SelectCouponEvent` and show the chosen coupon, which I have to confirm or add. A test should check that each tap opens the right activity and that the order id travels along as the extra.